The WebDAV GET handling compares CheckOutException error codes against the bare literal -3536 to decide when a checkout conflict becomes a 403. Readers can't tell what that number means. The branching should read in terms of the named checkout error conditions, with behaviour unchanged.

In GetMethod, an inner catch rethrows a CheckOutException only when getErrorCode() equals -3536 and swallows any other code, keeping the summary's null versionId. The outer catch sets 403 Forbidden for that same code. The comment in the inner block also cites the raw number. Nothing ties -3536 to its meaning, and the two copies could drift apart. I am doing the same cleanup in PutMethod, which maps -3532 and -3536 to 409, -3533 to 405 and -3534 to 412. The related servlet code is being moved to named status values too.

The approach is to compare against CheckOutException.SOMEBODY_CHECKED_OUT in both places and update the comment to match. This is better than a private constant in GetMethod because the meaning belongs to the exception. The constant must still be -3536 so behaviour is unchanged. A test should pin that a "somebody checked out" exception on GET still gives 403, and that other checkout codes are still swallowed inside the inner block.